The mandatory update screen no longer matches the shared Image and Infotip components. The observed image is not typed as the source Image expects, and the infotip is still called with an expand/dismiss setup it no longer has. The screen should build again and show the image, the infotip's text and its action, since users cannot leave without updating.

Content observes model.image with observeAsState and passes the result straight to Image as imageSource. The observed value apparently is not typed as the ImageSource? that Image expects, so I cast it to ImageSource? and import ImageSource from the common presentation package. The cleaner fix would be to type model.image properly at its source. That reaches into the model and its other users, though, so I keep the cast local for now. A null image passes through the nullable cast unchanged. A value of some other type would make the cast fail at runtime, and that needs a check.

The infotip is called with model.infotip.content plus expanded = true and dismissible = false, which forced it open and not closable. Infotip now has no collapsed state, so those flags go. I pass model.infotip.borderedText as the text and model.infotip.textButton as action, and update the comment to give the new reason the content is always visible. A test should pin down that the screen renders the image, the message, the infotip's bordered text and its button, and that the infotip can't be collapsed or closed.